Screens built on the injectable fragment base can't show connectivity state. Today that base extends a plain fragment base, so connectivity feedback is missing for those screens. Injected fragments should present connectivity status as a bottom sheet, as other connectivity-aware screens do, without losing their lazy, inject-once behaviour.

InjectableFragment is the abstract base that builds its component lazily and injects exactly once on first attach, and it implements ObjectSupplier. It currently extends app.talrara.BaseFragment, so none of its subclasses get connectivity behaviour. The simplest fix is to change its superclass to app.dialog.ConnectivityBottomSheet and replace the import. Adding connectivity handling to each subclass, or wrapping it in a helper, would spread the same code across many fragments. I keep the component-context and injection logic as it is.

The risk is that ConnectivityBottomSheet is probably a dialog-style fragment, which would change how subclasses are shown and dismissed. Its onAttach and getContext overrides also have to fit with the componentContext wrapping, so that still needs a look. Other subclasses may rely on BaseFragment members that are now missing, and their compile errors need checking. A test should confirm that injection still happens exactly once on first attach under the new superclass.